The live chat screen no longer compiles against the current store and component APIs. The MVI store constructor has renamed its scope parameter, and the live chat component now exposes navigate-away enablement as something that has to be evaluated rather than read as a plain value. The screen's store setup and side effects need to build again and keep their current behaviour, including store restoration.

LiveChatContainer builds an MVIStore in two places. One is the init path. The other is the restore lambda, which rebuilds a store from a saved LiveChatState so that state carries over from the old store. Both pass the composable's scope under the name `scope`, and both hand `LiveChat.liveChatComponent.isNavigateAwayEnabled` to LiveChatReducer as a property read. createLiveChatSideEffects does the same property read for UserNavigationSideEffect and LeaveChatSideEffect. Since the store now names that argument `coroutineScope`, and the component exposes `isNavigateAwayEnabled` as a function, every one of these call sites has to be updated.

I only change the argument name to `coroutineScope` and call `isNavigateAwayEnabled()` where the value used to be read. The restore and init paths keep passing the same scope, initial state and side effects as before. I considered adding a local alias or a lazy wrapper, but that would just copy the component's API and hide the moment the value is read. Calling it directly when the reducer and side effects are built is probably the intended semantics: the flag is taken at store creation, including on restore. It's worth a look whether anything else still reads the old property or uses the old parameter name. A test should check that stores built through both init and restore get the component's current navigate-away value, in the reducer and in the navigation and leave-chat side effects.